The serial, TCP and UDP data source setup code casts the results of `Properties.getProperty` to `String`. That method already returns `String`, so the casts do nothing. They add clutter and make the code look as if the properties held values of some other type. The compiler and IDE flag them as unnecessary casts, and the same warning shows up across the router code. I want this factory cleaned up so it reads plainly, without these casts and their warnings. Every port setting, timeout, address and port number must be resolved exactly as before, defaults included.

In this factory, each read of a connection setting is written as a `(String)` cast around `props.getProperty(key, default)`. That covers "data bits" and "stop bits" for both serial data source paths, and "ipaddress" and "ipport" for the TCP and UDP data sources. The two-argument `getProperty` on `java.util.Properties` is declared to return `String`, so the cast is a no-op. It never changes which value is chosen, whether the default applies, or what gets passed on. The casts are probably left over from code that used the untyped `get`, and they trigger unnecessary-cast warnings. The related cleanups take out `Iterator.next()` casts on typed iterators and `clone()` casts on arrays for the same reason.

The fix is just to drop the casts. One alternative would be to move to `get` and keep the casts, or to add a typed wrapper around `Properties`. Both would change behaviour or add surface for no benefit, because `getProperty` already gives what is needed. The parsing that follows stays as it is: `Integer.parseInt` on the data bits value, the switch that keeps 8 data bits for unmatched numbers, and the case-sensitive comparison against `STOP_BITS_VALUE[0]` that otherwise falls back to two stop bits. I'm not touching those here, even where their edge cases look questionable, because the goal is a behaviour-neutral cleanup.

There are no edge cases, because the types and values are identical before and after. A property stored as a non-String object through `put` was already ignored by `getProperty`, which returns the default in that case, and that stays the same. To pin this down, a test should build data sources from `Properties` both with these keys set and with them missing. It should check that the serial data bits and stop bits resolve as before, and that the TCP and UDP sources get the same address and port strings, including the empty-string defaults.